In JoySdkLogger, the tagged logging methods d, e and v all write to logcat at info level, whatever their name says. Errors therefore can't be picked out by priority, and verbose or debug output can't be filtered away. Each method should log at the level its name implies.

Right now JoySdkLogger.d, e and v each check isDebug(), call Log.i(tag, text) and then systemOut(text). Only i logs at the level its name suggests. The Javadoc even documents this as intended ("all log at info level whatever their name"). So the behaviour is deliberate, but it defeats logcat priority filtering. An error logged through e shows up as I, not E.

The fix is for each method to call its matching Log method: Log.d, Log.e and Log.v. The isDebug() guard and the systemOut echo stay as they are, so nothing changes in release builds or in stdout output. I'm not adding a shared helper that takes a priority, because the methods are tiny and mapping each one directly is clearer. The comment also has to change to say the variants log at their own level. A test should check that each method logs at its matching priority under debug, and that none of them logs when isDebug() is false.